Some purchase resources, namely the Purchase_Activity and Purchase_BaseDialog styles and the purchase_checkbox_bg drawable, resolve to stale hardcoded IDs in this R class. Those IDs can disagree with the real resource table of com.taobao.movie.android. Styling and the checkbox background then break or point at the wrong resource. These IDs must match the app's actual resources.

This R class hardcodes integer literals for every resource. For example, Purchase_Activity is 2131362057, Purchase_BaseDialog is 2131362058 and purchase_checkbox_bg is 2130838289. Those numbers only stay valid if the app's resource table assigns exactly those values. Once the resources live in com.taobao.movie.android's R and get renumbered, the literals here go stale. Code that uses this R then gets the wrong style or drawable, or a missing-resource error.

For these three entries I'll make the fields alias com.taobao.movie.android.R.style.Purchase_Activity, R.style.Purchase_BaseDialog and R.drawable.purchase_checkbox_bg instead of fixing up the numbers again. That way they track whatever IDs the app generates. I'm leaving the neighbouring entries such as AppBaseTheme and purchase_confirm_btn_bg alone here. They probably need the same review, but I'll check each before touching it. I also need to confirm that those three resources exist under those names in the app's R, or compilation fails. A test should check that activities and dialogs using these styles inflate, and that the checkbox shows its background.